Code across the project reaches the application context through an accessor called `d0_2.e()` in `kotlin.jvm.internal`. The name says nothing about what it returns, so anyone reading the colour-config loading, shared-prefs helpers or initializers has to look it up. The wanted outcome: every caller uses one clearly named way to get the global Application, with the same behaviour as today, so the code is easier to read and maintain.

Right now `ColorConfig` reads the "color-config" shared preferences through `d0_2.e()` in two places. One is in `loadSavedScheme`, reading the custom-colour JSON under `customColorKey`. The other reads the saved scheme id under `currentKey` with a default of -1. The same opaque call shows up in `SharedPrefs`, `NewsInitializer`, `FlashListFragment`, `CalendarListPresenter2`, and a helper that reads "stl_spush". From the call sites it returns the Application: callers use `getSharedPreferences`, `resources` and `applicationContext` on it. The name is unclear, though, and that is the whole problem. I want a readable accessor, `AppGlobals.getApplication()`. I'm renaming the holder everywhere rather than adding a wrapper next to `d0_2`, because a wrapper would leave two entry points for the same thing.

This is a pure rename, so behaviour must not change. In `ColorConfig` I keep the same file name, keys and defaults: the `""` fallback for the JSON and -1 for the id. The rename has to reach every importer in one go, or the build breaks. I still need to check the files not covered here for leftover `d0_2` references. A test would only need to confirm that saved schemes still load: id 0 gives the custom scheme, and -1 falls back to the default.